The merged suspend-lambda class (SuspendTask4) handles captured state holders through a project-local MutableValue type. It does this in its kind-3 constructor, in the create path and in the invokeSuspend bodies. The rest of the code creates and passes Compose runtime state objects, and sibling code such as PreferenceNavigationCoroutine is moving to Compose's MutableState too. The casts and parameter types in this class should accept and work with Compose's MutableState directly. The visibility, loading, item-list and back-stack state then flows through these coroutines without a separate wrapper type and without mismatched casts at runtime.

SuspendTask4 packs several suspend lambda bodies into one class. kind picks the body, first through fifth hold the captured values, and label is the resume point. Some of those captured values are state holders, and today they are typed and cast as MutableValue. That happens in the kind-3 constructor parameters (visible, firstState, secondState), in the kind-3 branch of create, and in the invokeSuspend bodies. The bodies that read or write state are kinds 3, 4, 6 and 8, the snapshotFlow setup that builds StateReadTask, and the later FlowCollectorTask construction that takes fifth.

The need is consistency with the state type the rest of the code actually uses. Other code is switching to androidx.compose.runtime.MutableState, and PreferenceNavigationCoroutine is moving to cast its state argument that way. If that code hands this class a Compose MutableState, every "as MutableValue" cast probably fails at runtime unless the object also implements MutableValue. Typing everything as Compose's interface avoids that mismatch. Compose's MutableState has a value property with getter and setter, so reads like visible.value as Boolean and writes like (fifth as MutableState<Any?>).value = list keep the same shape.

I'll import androidx.compose.runtime.MutableState and use MutableState<Any?> everywhere MutableValue appears. The obvious alternative is a generic parameter per use, say MutableState<Boolean> for visible or MutableState<List<*>> for the items. Because the captured values live in untyped Any? fields and get cast back per kind, any specific type argument would be erased and unchecked anyway. Any? keeps the casts uniform and matches how the bodies already treat value: as Any? that is cast at the point of use, for example value as Boolean. I'll leave the specialised holders as they are. MutableFloatValue in kind 8 and MutableIntValue in the collector construction are different types, and changing them is outside this task.

Edge cases: kind 3 reuses label to carry the index passed to the launched VisibilityTask. That stays an Int and its handling is unchanged. The state objects flow on into VisibilityTask, StateReadTask, LoadTask and FlowCollectorTask. Those classes' constructors must accept MutableState too, or compilation breaks. That probably needs matching edits in their own files, and I still need to check each signature. Kind 4 assigns a loaded list to fifth and also to ItemsCache.items. Only the holder type changes here; the list handling does not.

Other things to check: every call site that builds SuspendTask4 with kind 3 must now pass Compose MutableState instances. Any remaining MutableValue users elsewhere need review, because removing that type is only safe once nothing refers to it. The create method's kind-3 branch must cast in step with the constructor, or the compile fails.

A test should run each affected kind with real mutableStateOf holders. It should check four things. Kind 3 launches the visibility task only when visible.value is true. Kind 4 writes the loaded list into fifth's value. Kind 6 updates items and loading state. Kind 8 reads and updates the back stack holder. The snapshotFlow path should emit when the observed MutableState changes. Most importantly, none of these paths should throw a ClassCastException when given Compose state objects.